The ObdBridgeService tests are flaky. Destroying the service controller in teardown cancels the bridge loop, but the loop can keep running briefly after the test ends. It may then push snapshots or status strings into the next test's listeners. The test-mode check also assumes "Mode test actif" is always the first status, and that assumption breaks when leftover statuses arrive. The tests need to pass reliably whatever order they run in.

Today the teardown calls controller.destroy() and then clears ObdBridgeService._snapshotListener and _statusListener. Cancelling the service's coroutine job does not stop the loop on the spot. It only ends at the next suspension point. Until then the old loop can still emit to whatever listeners are installed, and those may already belong to the next test. The start helper returns controller.get() without keeping it, so teardown has no way to reach the service or its job. I'll store the service in a field. After destroy, and before clearing the listeners, teardown will use the existing await helper to wait until the job is completed. The wait must also be a no-op when no service was started or the job was never created, which the null checks cover.

In testModeStreamsSimulatedSnapshotsEvery350ms, asserting that statuses.get(0) equals "Mode test actif" is stricter than the behaviour needs and fragile when statuses arrive in a different order. Checking that statuses contains it still pins the status down. I'm not adding extra listener guards inside the service, because waiting on the job in the test fixes the cause rather than hiding it.